The feed row holder, like many other list holders, extends a class named o1_2 rather than the standard RecyclerView.ViewHolder. The name is unclear, and it leaves the holders off the public RecyclerView API. Every holder should extend RecyclerView.ViewHolder, and its click behaviour should not change.

FeedViewHolder extends o1_2 and imports it next to RecyclerView. RecyclerView is already imported, so I only drop the o1_2 import and change the superclass to RecyclerView.ViewHolder. The class comment says the click handler looks up the post in adapter.items by the position at click time. The sibling holders SearchViewHolder and PageViewHolder do this through c(), and I am changing those calls to getLayoutPosition(). I still need to check whether FeedViewHolder's handler calls c() or any other o1_2 member, because those names will no longer resolve. I am choosing getLayoutPosition() over an adapter-position call so that every holder behaves the same way.

The same rewrite goes across the other holders, including FileViewHolder, SearchViewHolder and PageViewHolder. Adapters, or any code typed on o1_2, probably need updating too. PageViewHolder ignores a click whose position is at or past the end of its list, so that bounds check must still hold after the switch. A test should confirm that tapping a feed row after rows have moved still acts on the post at the clicked position.